In the GUI test helper, clicking a button that opens a modal dialog hangs the test. The old click runs the press on the event thread, so control never comes back until that dialog closes. Tests need to click such buttons and then drive the dialog that appears.

Right now `Gui.click` does everything inside one `edt` runnable: it finds the button, asserts it exists, and calls `doClick(0)`. When the button's action opens a modal dialog, `doClick` runs on the EDT and only returns once that dialog is dismissed. So the test thread blocks and can never reach the dialog to close it. I want the lookup to stay on the EDT, using a one-element array to carry the button out. The null check and its message should move to the test thread. The press itself should go through the existing `press` helper, which probably triggers the click without waiting for the button's action to finish. After that comes `idle()`, so callers still see a settled UI, as they did before.

I'm not adding a separate "click without waiting" method, because callers like the statistics test shouldn't have to know which buttons open dialogs. I'll document this on the method. A test should click a button that opens a modal dialog, confirm the call returns, then close that dialog. It should also check that a missing button still gives the "no button" assertion with the container's texts.